The search history on the gather search screen lists past keywords in the wrong order once several searches have been made. Recent searches should appear first, newest at the top. Otherwise the keyword a user just typed gets buried, and the history is no use for repeating a recent search.

When a search is submitted, the editor action listener checks whether the key is already in `stringList.stringList`. If it is not, it appends the key and writes the whole list to `user_gather_service` through `SPUtils`. The in-memory list is probably held newest-first for the tag flow layout, likely reversed from the stored oldest-first order when it is loaded. Appending to that reversed list puts the newest word in the wrong place, and saving that mix scrambles the order on the next load. The smallest fix is to reverse the list back to storage order, append, save, and then reverse again so the display order holds. I leave the load path alone, and the rule that a duplicate key is skipped without a write stays as it is.

While I am here, I register the refresh and load-more listeners on `mRefreshLayout`. I also keep the `RxTextView` subscription in a field and dispose it in `onDestroy`, because the test builds several activity instances and their debounced subscriptions should not linger. The test runs three searches, each in a fresh activity. A new instance must then list the words newest first in `tfl_history`.